The fragments in the app refer to their libraries through short, cryptic names: a_2 for the subscription container, d_2 for request types, f_2.r for view lookup, b_2 and c_2 for tooltip options. Reading CurrentFragment, or its siblings HomeFragment, TicketsFragment and TicketDetailsFragment, means guessing what each of these is, which slows review and makes mistakes likely. The fragments should name the real RxJava, view-binding and Balloon types and calls they use, so that anyone can follow the code and look each one up. Behaviour must not change.

CurrentFragment does three things through opaque names. onCreateView binds its layout by calling f_2.r(root, id) for each child view. It does the same for the views inside the included toolbar, where each lookup runs against toolbarView. Labelled breaks record which id came back null. The fragment holds a field disposables of type a_2. It is built with new a_2(0) and cleared through c() in onDestroyView. loadCoins takes the d_2<List<CoinInformation>> from getCoinList and chains .d(pc.a_2.a) and .a(ac.a_2.a()), then subscribes an nc.a_2 observer. createTooltip configures a Balloon.a_2 builder with b_2.ALIGN_ANCHOR, com.skydoves.balloon.c_2.ELASTIC, ib.c_2(12F, 12F) and com.skydoves.balloon.overlay.a_2.FADE.

From how they are used, I can say what each of these is. f_2.r matches ViewBindings.findChildViewById. a_2 is a CompositeDisposable, d_2 is an RxJava Single, and the two chained calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). nc.a_2 is a DisposableSingleObserver. The Balloon values are Balloon.Builder, ArrowPositionRules, BalloonAnimation, BalloonOverlayRoundRect and BalloonOverlayAnimation. The sibling fragments use the same patterns, so I rename the same way in HomeFragment, TicketsFragment and TicketDetailsFragment, and in the other files that carry these names. That keeps the imports consistent across the app.

I only rename types and imports. I leave the control flow alone: the labelled lookup blocks, the order in which missingId is set, and the rule that the linearLayout28 failure breaks the outer block. The method names the code calls on these objects also stay as they are: the b(Throwable) override in the observer, c() on the composite, and the short builder setters like h, n, o, m and the field writes c, l, u, v and E. Renaming those would mean guessing at signatures, and a wrong guess would fail to compile, since the observer methods carry @Override. That gives them a mixed look next to the clear type names, which is acceptable for now. One detail needs a check: the CompositeDisposable I construct now takes no argument, where the old a_2 took 0. I need to confirm the no-argument constructor starts empty, as a_2(0) presumably did. I also update the comment near the construction so it names CompositeDisposable instead of a_2.

A few things could go wrong. The DisposableSingleObserver is created raw, without a type argument, just as nc.a_2 was. The success callback then receives an Object and may need a cast, which is probably already in its body. I need to check that the overridden method names actually match the abstract methods of the type I name. If the mapping is wrong, the build will say so, since an anonymous class with an unimplemented abstract method fails to compile. The toolbar lookups must still search toolbarView and not root, because findChildViewById searches within the view it is given.

The other changed files and any not yet touched should get the same treatment, including the import lists. The new imports go at the end of each block. Ordering is cosmetic, but nothing unused should remain: no bc, d, zb, pc, ac, nc or ib references should be left. I should grep for those prefixes across the project before I finish.

For testing, the build itself proves most of this, since every renamed symbol must resolve. Beyond that, an instrumented test should check that CurrentFragment inflates and binds all labels, the recycler, the swipe layout and the toolbar views. A second test should check that loadCoins delivers on the main thread and that its subscription lands in disposables. Finally, createTooltip should still return a Balloon anchored with ALIGN_ANCHOR and the elastic and fade animations.